The constant that sets how often ad rows appear in the downloads list is named `retryCount`. That name reads like a network retry limit, not ad spacing. Anyone tuning ad frequency can't find it, and anyone changing retry behaviour might edit it by mistake. Rename it to describe ad placement, with no change in behaviour.

The mutable static `AppConstants.retryCount`, currently 4, is used only for ad placement. In the download list adapter it decides which insert adds a slot row (`insertCount % retryCount == 0`) and the index of that row (`retryCount * pos`). In the presenter it places slots with `(pos + 2) % retryCount`, adds a trailing slot for short lists, and caps ad requests at `itemCount / retryCount`. None of this is a retry, so the name misleads readers. I'm renaming it to `adInterval` rather than adding a second constant and deprecating the old one, because a duplicate mutable static could drift from the original.

The value stays 4. The arithmetic stays exactly the same, including the rule that a slot whose index is not below `size` is skipped while the shift still runs. The comments that mention the constant by name need the same update. The existing caveat that `%` and `/` need it to be nonzero still holds. I still need to search the project for any other readers or writers of `retryCount`, since it is public and mutable. A test should check that slot positions and ad-request counts match before and after.